When the main screen is recreated, for example after a configuration change or process restore, the app crashes or comes back broken. The settings tab's "not logged in" overlay cannot be restored from saved state, and the tab chosen through the bottom buttons is lost. The screen should come back showing the tab that was open.

On recreation, `MainAct.onCreate` passes the saved bundle to `super.onCreate`. The framework then tries to re-instantiate every fragment it saved, including the overlay the settings page adds. The overlay is an inner class, so it cannot be rebuilt that way. The tabs themselves are re-added by the code in `onCreate` and by the radio group listener anyway. So I drop "android:fragments" from the bundle before calling super, and the code rebuilds the screen itself. Trying to make the overlay reconstructible would touch more code for no gain, since it gets re-shown when needed.

There is a second problem. During recreation the home page probably still has pending transactions, among them the mall page. If the re-checked radio button replaces the content first, the two transactions collide. So `onCheckedChanged` calls `fm.executePendingTransactions()` before starting its own transaction. A test should pick the 待办 tab, recreate, and assert that the button is still checked and `list_daiban` exists.